The study tests in StudyTest carry leftover ordering prefixes in their names, j17_studyTab and j18_studySeeAll. These make them look like steps in one numbered sequence when each test is independent and does its own setup. The private helper that opens the Study tab is called studyTab, so it clashes with the natural name for the test that checks that tab. The test names should say what is being tested and nothing else, and the helper's name should make clear that it performs an action. Test reports and reading the suite should be clearer as a result.

Right now the test class has a private helper named studyTab. It gets the BottomNavigationView from the main activity, selects nav_card, and then selects nav_study, which forces the Study fragment to be rebuilt. It returns a Fragment. The tests j17_studyTab and j18_studySeeAll call this helper several times. They call it again after favouritesAndNote() and after inserting quiz results and quiz cards through db, so the tab redraws with the new data. The j17/j18 prefixes look like a way of ordering or numbering tests. Each test builds its own activity in setup, though, so probably nothing depends on running order and the numbers are only noise.

I want the test methods to be named plainly studyTab and studySeeAll. That reuses the helper's current name, so the helper must be renamed first. I'm calling it openStudyTab. The verb shows that it navigates and has side effects, and that the returned fragment is a by-product. I could have given the tests longer names and left the helper as it is. But the helper is the one with the vague, noun-like name, so renaming it fixes both problems.

Every call site inside the class has to switch to openStudyTab. That covers the first assertNull on btn_last_quiz and the refreshes after favouritesAndNote, after the quiz inserts, before the locked-card check, and before the last-quiz see-all path. If I miss one, it won't compile, or worse, it will quietly resolve to the renamed @Test method if the signatures happen to match. They match for the bare statement calls, because the test also takes no arguments and returns void. Only the first call, which calls getView() on the result, would fail to compile. Other test classes probably use the same j-number prefixes. I still need to check whether anything, such as a method-order annotation or a suite listing names, refers to the old names.

No behaviour changes, so no new tests are needed. The current assertions should pass unchanged under the new names. That includes the "Study" and "Favorites" toolbar titles, the "Take a quiz" and "Last quiz 2 questions" texts, and the see-all rows. Running the class to confirm it compiles and stays green is enough.